A book whose text does not end with a newline loses its last character, and a picture placed in the middle of a line, or text that follows a picture row, is laid out wrongly. Pages should keep every character and break rows correctly around pictures.

When the reader splits text into words, a word ends at a space, a newline or the last character of the source. In every case it takes the substring up to i, so when i is the final index and that character is not a separator, it is dropped. The caption's last character is probably lost this way too, which is why its test only checks startsWith. LayoutMetrics splits text the same way, so it needs the same fix to keep its measurements matching. I want the end index to be i for separators and i + 1 otherwise, which keeps the rest of the splitting logic as it is.

In layout, an empty token, which marks a newline, only flushes the pending item when the last row is not an ImageItem. A row of text started right after a picture then gets lost or merged. It should also flush whenever an item is pending. A word check that only compares width also lets more words join an ImageItem row, so an image item should end its row at once. Tests should compare the caption exactly and lay out a book with a picture inside a line and no final newline.